In the accessibility boost aid activity, the flag that tracks whether the stop request for the accessibility service has already gone out is named as if it meant the service had started. This misleads anyone reading the stop and app-result handling, and the call that starts non-immediate boosting carries a needless raw-type cast. I want the code to read honestly without changing how it behaves.

The private boolean `serviceStarted` is set to true in `stopAccessibilityService` just before `BoostAccessibilityService.stopService(this)` is called, so the stop goes out only once. In `handleIntentCommand`, cases 1 and 3 post an `AccessibilityAppEvent`, then if the flag is set they clear it and call `finish()`. The field's own comment already describes it as set by the stop path. So the flag means "a stop has been requested", and the name says the opposite of what the guard checks. That invites a wrong fix later, such as setting it when the service starts. I'll rename it to `stopRequested` everywhere it is used and keep every assignment and condition exactly as it is. Reworking the stop-once logic is not in scope here.

Separately, the non-immediate path calls `startBoosting((List) null, false)`. The raw `List` cast probably only picks an overload. I'll drop it only if `startBoosting` has a single two-argument signature with a list first parameter, so a bare `null` is unambiguous. I still need to check the other `startBoosting` declarations before doing that. Nothing else should reference the private field. A test can check that repeated stop calls send only one stop request, and that an app result after a stop finishes the activity once.